Anchor calculations in AddressLayout get the vertical component wrong. The horizontal part scales by the current element's width, but the vertical part scales by some other length. Anchored elements end up vertically misplaced. The vertical result should be scaled by the current element's own height, the same way the horizontal one is.

In the first anchor routine, target.x is 1 + curX / curWidth, which is relative to the current element's width. target.y, however, divides curY by mainY, the main element's anchored offset. The comment's example shows the result: main 200x100 and current 40x20 give y = 0.5 + 30/50 = 1.1. The later routine has the same flaw. It divides curYe by curY, a position rather than a size. In both cases the vertical offset is measured against the wrong length, so the anchor stops expressing "how many current-element heights away". The fix is to divide by curHeight in both places. That mirrors how x already uses curWidth, and I prefer it to inventing a new normalisation. I also update the example comment to 30/20, giving 2.0.

The divisor is now curHeight, so a zero-height current element would divide by zero. Before, that happened when mainY or curY was zero. Callers that relied on the old y values probably need a look. A test should pin down the comment's example, expecting x = 3.5 and y = 2.0. It should also pin down a matching case for the second routine, checking that y scales with the current height.